The favorite button still depends on helpers that other code is moving away from. It takes the publisher-name toast functions from the favorites UI package, the debounced click listener from the general view utilities, and a generic `Feedback` type. These should become shared UI pieces used the same way across screens, and the button should move over to them with its behavior unchanged.

FavoriteButton imports showPublisherNameToast and showPublisherNameAltToast from favoritesui and setDebouncedClickListener from viewutils. It also injects a `feedback` property typed as feedback.Feedback through Koin. The button wants the same toasts, click debouncing and user feedback as before. What is changing is where those helpers live and which abstraction it asks the container for. The functions probably keep their names and signatures, so the call sites inside the class can stay as they are. The only edits here are the import lines and the declared type of `feedback`, which becomes FeedbackDisplay. I am not adding typealiases or keeping the old paths around, because that would leave two ways to reach the same helpers.

The Koin module still needs a look. It has to provide a FeedbackDisplay binding, or `by inject()` will fail at runtime when `feedback` is first accessed rather than at compile time. I also need to confirm that every method the button calls on `feedback` exists on FeedbackDisplay. runDelayed stays imported from viewutils. A test should inflate the button with a FeedbackDisplay fake bound and check that toggling a favorite still shows the publisher toast and still debounces fast repeated taps.